Several custom baked models, including the multi-layer one, implement only some of the baked-model interface methods, so they probably fail to compile or misbehave wherever the game queries them. Each needs a complete, consistent set of answers so the models build and render normally.

The inner baked-model class in ModelMultiLayer overrides func_177556_c returning true and supplies the particle sprite through func_177554_e, but leaves out the other IBakedModel queries. The names are unclear, but func_177555_b and func_230044_c_ return booleans, func_188618_c returns a boolean, and func_188617_f returns an ItemOverrideList. Without them the class probably does not satisfy the interface. The pergola model and the model-cache builder have the same gap, so all three get the same fix and should agree.

I answer true for func_177555_b and func_230044_c_, matching the existing true from func_177556_c. I answer false for func_188618_c, since these models draw from baked quads. For func_188617_f I return the shared empty ItemOverrideList.field_188022_a rather than building a new list, because these models have no per-item overrides. The file already imports ItemOverrideList. A test should load each model and check that it bakes, renders its quads, and shows the expected particle sprite.